The OPPO splash ad plugin no longer fits the app. It still looks up its ad positions through the old ad manager and pulls in utilities from the old package, but the app now keeps its ad settings in its own manager. The plugin needs to read the "oppo" positions from there, so the start-up splash actually shows and closes. Two smaller problems also need fixing. The landscape splash logs "clicked" when it is dismissed, which misleads anyone reading the logs. And the landscape ad is never released when the plugin is destroyed.

StartAd reads its configuration through AdManager.manager.store and imports AppUtil and Logger from the adcore utility package. The app's manager is now app.core.AdManager. Its public static instance holds a store map from network name to AdConfig, filled from the ad settings asset. The OPPO interstitial, reward video and native plugins are moving to that manager and to app.util in the same way. So here I switch the import and both lookups to AdManager.instance.store.get("oppo"). The adcore types stay as they are: AdConfig, PluginInterface, AdListener and SplashProvider. The new SplashAd service now drives the splash by calling onInit with an AdListener and waiting for onClose or onError. That makes it important that the early path with no "oppo" config calls onClose right away and does not wait for the delay.

While I'm in the file I'll fix two defects in the landscape path. onAdDismissed logs "oppo横版开屏广告点击", which means "click". It should say "关闭" ("close"), because this callback is the one that calls mNativeListener.onClose(). onDestroy currently releases only mSplashAd and never mLandSplashAd. A landscape splash that was created therefore never gets destroyAd called on it. I'll add a separate null check for mLandSplashAd so each ad is released on its own. Only one of the two is probably ever created, so both checks are needed.

A test should check three things. With no "oppo" entry in AdManager.instance.store, onInit calls onClose immediately. After a landscape splash has been created, onDestroy calls destroyAd on it. Destroying when neither ad exists does not throw. The remaining files that still use AdManager.manager still need a look.